The view-model injector classes, including the one for FragmentResendDocumentsViewModel, implement a project-local ResultCallback4 interface instead of Dagger's MembersInjector. Dagger code that expects members injectors cannot use them. They should be standard Dagger members injectors, consistent across every view model.

Right now ResendDocumentsMembersInjector implements the raw ResultCallback4, and its private static create hands back a ResultCallback4<FragmentResendDocumentsViewModel>. Dagger only understands its own MembersInjector, so whatever consumes these injectors has to go through an interface Dagger knows nothing about. I could wrap each one in an adapter. But the classes already have the members-injector shape: they hold providers and fill fields on an existing instance. So I'd rather have them implement dagger.MembersInjector directly, import it, and change create's return type to match.

I'm keeping the raw implements clause, as TacBankBinder and TransporterSetBinder do. VeiculosFactory uses the parameterized form. The interface requires injectMembers, and the sibling binders rename their inject(Object) override to match. In this class I still need to check that the override carries the name the interface expects. The static setters that ResendDocumentsViewModelProvider calls should stay as they are. Any remaining uses of ResultCallback4 elsewhere also need a look.

A test should take create's result as a MembersInjector, call injectMembers on a fresh FragmentResendDocumentsViewModel, and confirm that registrationRepository and resources come from the providers.